Tests that need files on disk build them by hand, each in its own way. The screens test that opens the playlist makes its own "Chapters" folder under the external files dir, writes an empty page file and registers a fake duration with the media retriever shadow. The convert test carries its own document-provider class for the picker. This duplication makes new file-based tests tedious to write and easy to get subtly wrong. I want one shared, consistent way to set up folders, audio pages and picked documents, so each test states only what it needs.

At the moment ScreensTest extends AppTestBase, and playlistOpensFromTheLatestListAndBulkEditFromThePlaylist sets up its fixture by hand. It makes a "Chapters" folder under getExternalFilesDir(null), asserts that mkdirs succeeds, creates an empty "Chapters - page (1).wav" with a FileOutputStream, and tells ShadowMediaMetadataRetriever that its METADATA_KEY_DURATION is "1500". ConvertTest has a similar problem with picking. It defines a PickedText ContentProvider inline, hands it the file through a static field, registers it on a made-up authority and builds the URI itself. Other tests will need the same setup, so I'm moving both pieces into shared helpers rather than copying them again.

For ScreensTest I'll switch it to extend a FilesTestBase that offers list(name) and wav(folder, name, durationMs, modified). The test body then shrinks to two calls, and the MediaMetadataRetriever, ShadowMediaMetadataRetriever and FileOutputStream imports go away. The wav helper also takes a modification time, and I pass System.currentTimeMillis(). The helper has to keep what the test relied on: the folder is created before any file is written, and the duration shows up where the media retriever reads it, keyed by the file's path. For ConvertTest, importText will use a shared DocumentPickerProvider.uriFor(file), and that provider needs to be registered before results are delivered. The test should still check that the playlist lists the page and that bulk edit opens from it.